When the enterprise main screen reads the current user's NIM profile and that user has no name, avatar, mobile number or birthday set, those fields come through as null. They should become empty strings instead, so the rest of the flow handles missing profile data cleanly.

Right now, when `getUserInfo(account)` returns a `NimUserInfo`, I copy `getName()`, `getAvatar()`, `getMobile()` and `getBirthday()` directly into the local strings. Each of those locals starts as "", but the assignment overwrites it with whatever the SDK returns. For a user who never filled in a field, that is probably null. The values then go to the `KLog` line and likely to the `upLoadUser` handling that follows. A null there can print as "null" or break a later upload or comparison. That downstream code still needs a look.

The fix is to fall back to "" per field, inline, matching the existing initial values. I'll leave gender alone, since it already goes through `String.valueOf` on the enum value. Guarding each use downstream would scatter checks across the file, so normalizing at the point of reading is simpler. A test should use a user whose four fields are null and check that each local comes out as "", not null.